Several fragments inject the same ImageLoader dependency but give the property a misleading name: feedRepository in the profile feed, commentsSource in the new-comments base fragment, sharedModel in the calendar, and scope in the main "new" tab. Someone reading these fragments assumes they hold a repository, a data source, a shared view model or a coroutine scope, when each is only the fragment-scoped image loader passed to adapter delegates and share helpers. Please give the property one consistent, accurate name everywhere it is injected, with no change in behaviour, so the code reads truthfully and is easier to maintain.

In ProfileFeedFragment the property typed ImageLoader is injected with parametersOf(this), so it is tied to the fragment, and it is named feedRepository. That name says it loads feed data. It does not. It is handed to AchievementFeedDelegate, ShowFeedDelegate, NewsFeedItemDelegate, MovieFeedItemDelegate, AffectedUserFeedDelegate and EpisodeFeedDelegate. It also goes to showAchievementDialog and to both ShareHelper.dispatchOpenShow calls, one for show cards and one for the episode listener's openShow. The same pattern appears under other misleading names: commentsSource in BaseNewCommentsFragment, sharedModel in CalendarFragment, and scope in MainNewFragment. The calls stay the same; only what the property is called is wrong.

The cause is probably naming that drifted at each site rather than any design intent. The fix is to rename the property to imageLoader, matching its type, in every fragment that injects it. One option is to keep each local name and add a comment explaining it. I reject that because the comment would fight the identifier at every use. Another option is to pull the injection up into a shared base class. That would change the structure and the scoping of a property injected with the fragment as its parameter. A plain rename keeps the injection expression exactly as it is, including parametersOf(this) or parametersOf(this@BaseNewCommentsFragment), so the lifecycle binding stays the same.

Since the property is private, the rename stays inside each file. The main edge cases are references that are easy to miss. In ProfileFeedFragment the AchievementFeedDelegate call uses the property twice: once as the delegate argument and again inside the showAchievementDialog call in its lambda. The anonymous EpisodeFeedDelegate.EpisodeListener object also references it. In MainNewFragment the property is passed as the first constructor argument of the anonymous PreloadListDelegationAdapter subclass, and it appears in several multi-line dispatchOpenShow calls, including the story-id-0 branch. In BaseNewCommentsFragment it is also passed to CommentsPagerAdapter. Each of these must be renamed together, or the file will not compile. I also need to avoid clashing with any existing member or inherited property called imageLoader in these fragments or their base classes; I still need to check that.

Other fragments that inject ImageLoader under odd names should get the same treatment for consistency. Names such as scope and sharedModel are especially worth finding, because they could shadow or be confused with real coroutine scopes or shared view models elsewhere. I should search the project for every ImageLoader injection site instead of relying on the four files I already know about.

No behaviour changes, so no new unit test is really needed. The compiler is the main check. It would still be worth confirming that each fragment gets its own instance and keeps passing that one instance to all of its delegates, and that show dispatch from the feed, comments, calendar and new tab still navigates as before.